HashMapParam still casts map keys to String when it builds its string form and its JSON output. The class already extends HashMap<String, Object>, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The output should stay exactly the same.

HashMapParam extends HashMap<String, Object>, so entrySet() yields Map.Entry<String, Object> and getKey() is already typed as String. In the string-building loop, the key is appended to a StringBuffer through an explicit (String) cast, and hashMapToJson does the same when it wraps the key in quotes for keyD. Since the declared type already matches, both casts do nothing at runtime and only add noise and "redundant cast" warnings.

I'll drop the cast in both places and leave the loops alone. The change uses the same append(String) overload, so the key text, the quoting and the separators are unchanged. The eachclumn iteration in hashMapToJson is over thisHashMap.entrySet(). Whether that entry type is generic enough for the cast to be pointless needs a quick check of its declaration. If it were raw, getKey() would return Object and append(Object) would still print the same text. An existing toString/JSON comparison test should pass unchanged.